In getFilterTypeView, the inflated filter header layout is held in a local variable called view1. The name does not say what the view is, which makes the method harder to read. Give it a descriptive name and leave the method's behaviour unchanged.

getFilterTypeView inflates R.layout.layout_filter_type_list against mRvTypeHome with attachToRoot false. The comment says this is only for layout params and that the caller adds the view. It then finds mRvFilterType inside the inflated view, gives it a LinearLayoutManager and an adapter created with null data, and returns the inflated view. The only problem is the local name view1. It reads like a throwaway counter and hides that this is the filter-type header the caller attaches. Renaming it to filterHeader documents its role, and the existing comment already calls it the returned view.

The variable is local to this method, so the rename touches only its declaration, the findViewById call and the return. Nothing outside the method sees it. I keep the inflate arguments, the cast, the adapter construction (including the oddly named NormalTypeFragment$10 class) and the layout manager exactly as they are. No test is needed beyond checking that the header still inflates and shows the filter list.